Several activities give local variables names that say nothing, or say the wrong thing, about what they hold. Intents are called "dede" or "favori" even when they have nothing to do with favourites. A list of words is called "surelist", and a list of ayah words is called "kisilerListesi" (a people list). Adapters carry arbitrary suffixes like "adapterse" and "adapterso". This makes the screens harder to read and to change safely.

I want these locals renamed consistently across the affected activities so each name matches its content. Nothing the app does should change: same screens, same extras, same list contents.

In KoklistDiger the data is loaded in two places. One is the initial load. The other is a later reload that remembers the first visible position, rebuilds the adapter and scrolls back with setSelectionFromTop(currentPosition + 1, 0). Both run the same paged query on irabtable. Both read "gallarex" into a local named arapcax and build "arabic:meaning" strings for contactList, with "sureno:ayetno" pairs going into sureayetbilgi. The first load names its adapter adapterse and the reload names it adapterso. The item click handler builds an Intent called dede, puts "sureno" and "ayetno" into it and starts irabdetay. None of these names is wrong at runtime. They are just noise: the trailing x, the two suffixes, and "dede" tell a reader nothing.

The same habit appears elsewhere, so I want one convention everywhere. Intents that start a screen become i. The single adapter in a scope becomes adapter. Collections are named after what they hold: kelimeler for the words in KoklistDetay and for the Ayetinfo rows in ServisDetay. In ServisDetay this includes OzelAdapter's field and constructor parameter, the getView local, and the cursor that reads sureadi. The code also invites a bigger cleanup, such as pulling the duplicated cursor loop in KoklistDiger into one helper. I am leaving that alone. Renaming alone can't change behaviour, and mixing it with restructuring would make any regression much harder to spot.

The things I must check are scoping clashes. In KoklistDiger the two adapter locals live in different methods, so both can be called adapter. I still need to confirm there is no field named adapter that either would shadow in a confusing way. For i, the click handler's parameters are parent, view, pos and id, so nothing clashes there. In Giris, each i is declared inside its own if or else block. Java rejects a local that redeclares a name already in scope in an enclosing block of the same method, though. So I need to check that no enclosing code, such as a loop counter, already uses i. Otherwise the build breaks. The same check applies to kelimeler in ServisDetay, where the outer list and the adapter's constructor parameter share a name but sit in separate scopes.

Everything that crosses a boundary must stay exactly as it is. That covers the extra keys "sureno", "ayetno" and "gidenkokkelime", the column names, the query text and the string formats fed to AdapterElifba and AdapterKok. Comments that mention the old names, like the one in KoklistDetay about the selected word not coming from surelist, need updating so they don't point at a variable that no longer exists.

A check should pin down that behaviour is unchanged, not the names themselves. Opening a root word from KoklistDetay should still pass the tapped text to KoklistDiger. Rows there should still read "arabic:meaning", and tapping one should open irabdetay with the matching sura and ayah. Reloading should still keep the scroll position. Sureler should still send position+1 as sureno. Above all, the project has to compile cleanly after the renames.